The settings item types now come from a new settings enum with different entries, so the home settings scaffold no longer lines up with them. Favourite station and downloaded content rows should open their section, and the privacy row should trigger the module action, as before.

Today HomeScaffold picks each row's modifier from an enum imported as settings.items.ItemType. HOME and PROFILE get a clickable that calls onNavigationSelected(item) with the navigate_to_section label. VERSION_INFO gets a clickable that calls onModuleClick(). Every other row is not clickable as a whole. The settings model now uses settings.items.SettingsItemType, whose entries are FAVOURITE_STATION, DOWNLOADED_CONTENT, PRIVACY and so on, so the old names no longer match.

I import SettingsItemType under the alias ItemType instead of renaming every reference. That keeps the call sites short and matches how ModuleItem is being updated. Then I remap the entries: FAVOURITE_STATION and DOWNLOADED_CONTENT navigate, and PRIVACY calls onModuleClick. The comment above the branch still names HOME, PROFILE and VERSION_INFO, so it needs refreshing to the new entry names. The non-clickable fallback probably still covers the new switch and icon types, but the when needs a check that it stays exhaustive. A test should check that tapping the two navigation rows passes the item to onNavigationSelected, that tapping privacy calls onModuleClick, and that other rows ignore whole-row taps.